The job tests each repeat the same sign-in steps: answer the sound prompt, then tap '登陆' on the UC login plugin. Only the new-player test waits out the login screen's 2-second timer afterwards. Sign-in should behave the same in every job test, so later steps do not race that timer.

Today ReconnectJobTest, ReturningPlayerJobTest and NewPlayerJobTest each wait for SoundSettingView, tap "是", wait for LoginPluginView and tap "登陆". Only NewPlayerJobTest then waits 2000 ms. That pause is there because the login screen's timer takes away a loading view 2 s after '登陆'. In the reconnect test, the next thing is tapping on the server list, probably the first server at (130, 213). That tap can land while the loading view is still up or just as the timer removes it, so that test is probably flaky.

I'll put the sequence in a protected signIn() on the GameTest base class. The wait goes at its end, so every caller gets it instead of copying it. The SoundSettingView and LoginPluginView imports move there with it. Each test then only checks what follows: ServerListView, or CreateRoleView. The later steps stay as they are. The three tests pin down the shared path themselves, so they should be run again to confirm each still reaches its screen.